On the work record list, paging breaks in a few cases. After a record is added or supplemented, the list can request a later page instead of the first. After a refresh event, the page counter is never reset. When a later page comes back empty, the whole list is hidden and the "no data" view is shown, even though earlier records are on screen. Fix all three so the list stays correct.

taskTeamInfo builds a NewRecordBean and always sends the current pageNo. When mType is "add" or "supplement", the list is being reloaded after an edit, so it should start from the first page, but it sends whatever page the user scrolled to. The refresh(WorkRecordEvent) handler clears mType but leaves pageNo as it was, so a refresh triggered by the event asks for a stale page. I'll request page 1 when mType is "add" or "supplement". I'll also set pageNo back to 1 in the event handler before calling taskTeamInfo. I'm not changing every call site, because pagination still has to advance pageNo itself.

In the response handler, an empty result currently always hides swipeRefreshLayout and shows ly_no. When pageNo > 1, that wipes out records that are already loaded. In that case I'll show tv_tip as the end-of-list hint, hide news_load, and stop the refresh spinner. In the real empty case on page 1, the spinner is also never stopped, so I'll call setRefreshing(false) there too. Tests should check three things: an add or supplement reload requests page 1, a WorkRecordEvent refresh resets to page 1, and an empty later page keeps the list visible.